The screen state machine in the game canvas base class uses bare integers 0 through 4 for the menu, the active level, game over, level setup and the win screen. The same numbers are scattered through the tests, so a reader has to remember that 3 means "level setup" and 2 means "game over". We want these states to have readable names that the game code and the tests both use. Behaviour must stay the same.

Right now `screenState` is an int compared against literals everywhere. `advanceScreen` switches on 3, 1, 4 and 2. `openResult` picks 3 or 2 depending on the attempts left. FIRE on screen 0 starts a game and goes to 3. `updateCommands` adds pause for 1 or 3. The tests in BaseGameCanvasTest, PlayTest, DeathTest and GameStartTest, plus the Phone helper, repeat the same literals inside their assertions and waitFor conditions. Nothing is broken, but the meaning lives only in the reader's head, and a typo like 2 for 3 would pass review unnoticed.

I'll put public static final int constants on BaseGameCanvas with the same values: menu 0, level active 1, game over 2, level setup 3, win 4. Keeping them as ints rather than an enum means `screenState`, `setScreen(int)` and the `updateCommands(int)` signature stay as they are. Subclasses and anything in Main that reads the field probably keep working without changes. Compile-time constants also remain usable as switch case labels. Because Main extends BaseGameCanvas, the tests can refer to them as `Main.SCREEN_MENU` and so on, without importing the base class.

Every literal tied to the screen state has to change, in the base class and in all the tests. Other call sites of `setScreen` in Main or elsewhere still need a look so no bare number survives. The values must not shift, because `transition` logic or drawing code may still depend on them. The existing tests should pass unchanged in meaning. The transition sequence setup → active → setup, the retry and game-over paths, and win → game over → menu are exactly what they already pin down.